In ImageLoader, the blur loader imports the wasabeef BlurTransformation under the alias SamplingTransform. The alias hides that it is a blur, and readers may mistake it for a separate resampling transform. Use the library's real class name so the blur path is obvious to anyone reading or searching the code.

Right now the file imports jp.wasabeef.glide.transformations.BlurTransformation renamed to SamplingTransform, and the blur loader builds its RequestOptions with SamplingTransform(radius, sampling), followed by the error and placeholder drawables. The alias makes it look like a different class, probably because of the sampling argument. It also means searching for BlurTransformation will not find this call. Nothing about how it behaves is wrong; the problem is only the name. I'll drop the alias, import the class under its own name, and call BlurTransformation(radius, sampling) directly.

Keeping the alias and adding a comment would still leave a made-up type name in the file, so removing it is cleaner. The constructor arguments and their order stay the same, so the rendered output should not change. Before dropping the alias I still need to check that no other class named BlurTransformation is already in scope in this file. Other files may also use the alias and need the same treatment. A compile check is enough, plus a quick look that a blurred image still appears.